The interface that single-value suppliers implement is called ValueProvider. That name is easily confused with the other provider types around it, such as OnceProvider and ProviderCallback. It should be renamed ValueSupplier throughout, so that readers can tell what each type does. Behaviour must not change.

In TaskRunner's run switch, cases 5 and 6 cast this.second to ValueProvider. In case 5 the value is used alongside OnceProvider, whose delegate is checked against OnceProvider.UNSET before a pending callback is taken. In case 6 it is used with LazyValueSet under that set's lock. The interface is being renamed to ValueSupplier. So both casts and the declared types of the locals must change, or this file stops compiling. I'm leaving the local names valueProvider and valueProvider2 as they are to keep the edit small. Renaming them would be cosmetic.

Every implementer and caster needs the same update. TaggedWrapper's implements clause and its cast of this.target in get() are two of them. Other sites probably exist and still need a search. The same batch also renames setAdRemoved to setAdsRemoved on the billing manager, which needs its declaration and callers updated. There is no runtime behaviour to test. A clean build with no leftover ValueProvider references is the check, and existing tests for the once-provider and lazy-set paths should still pass unchanged.